The retry-with-delay helper used for connecting and authenticating calls operators whose names are unclear and do not match RxJava's Flowable API. It should wait the configured delay and resubscribe after each error, then pass the error on once the retry limit is reached.

Right now `apply` calls `errors.b(...)` with a `Function<Throwable, Publisher<Long>>` and builds the delay with `Flowable.a(delayMillis, TimeUnit.MILLISECONDS)`. Those names don't describe anything, and as far as I can tell they are not real Flowable operators. The intent is still clear from the body. Each error raises `retryCount` and gets logged. While `retryCount < maxRetries`, it returns a Publisher that emits once after the delay, and that emission makes `retryWhen` resubscribe. Otherwise it returns `Flowable.error(throwable)`. So the mapping should be `flatMap`, and the delayed emission should be `Flowable.timer`. `retryWhen` only sends a new error after the previous resubscription fails, so the errors never overlap. That means `flatMap` is enough, and I don't need `concatMap` or `switchMap`.

`NettyClient` has the same unclear calls around `takeUntil`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`, so it needs the same fix. Its comments expect `new RetryWithDelay(3_000, 1_000)` and `(5_000, 1_000)` to give 999 retries. That matches the strict `<`.

A test with a `TestScheduler` should check three things. A failing source is resubscribed only after `delayMillis`. It is retried exactly `maxRetries - 1` times. After that, the last error reaches the subscriber.